Code across the book module reaches application-wide services through a context singleton in the `co` package, and call sites use inconsistent accessor names for the same notice display. Every caller, including the GRES sync client, should use one consolidated application configuration singleton in `base.core`.

Today GresSync, when it builds its ApiClient, takes the JSON mapper from `AppContext.getInstance().getJson()` in `ch.miretec.ilp.base.co`. Elsewhere the same context hands out user-facing notices under several names (getNotifier, getNoticeHandler, getNoticeDisplayer, getNoticeDisplay, getUserInterface, getMessageDisplay), and service URLs come through getMessageApiBasePath and getIvsUrl. That spread is the problem. I'm consolidating onto `AppConfig` in `base.core`, next to ILPLogManager and ILogger, and not keeping AppContext as a thin alias. An alias would only preserve the split access path.

For GresSync this is an import swap plus a call-site change, and the JSON accessor keeps its name `getJson()`. Most of the other callers need real renames: notices go through `getViewHelper()`, and the URLs become `getMsgServerUrl()` and `getIvsServerUrl()`. I still need to check that AppConfig's `getJson()` returns the same mapper instance AppContext returned, so serialization in GresSync doesn't drift. I also need to find any remaining AppContext references. A test should pin down that GresSync's ApiClient gets that mapper.